The response-callback classes build the error code they pass to their error handlers through CallbackHelper helpers named `h` and `c`. These one-letter names say nothing about what they return, so the error paths are hard to read and review. The helpers should have descriptive names, with every callback's error reporting behaving exactly as before.

In each branch of DistributionCommissionCallback, a failed response calls the error handler with CallbackHelper.h(response, new StringBuilder(), "") as the first argument and response.getMsg() as the second. Other callbacks use the same pattern, and some also test CallbackHelper.c(response) == 0 instead of getCode(). I read `h` as building a code string from the response and `c` as returning the numeric code, but nothing in the names tells a reader that. The fix is a pure rename to codeText and code. I'm not changing the arguments, the StringBuilder and empty-string parameters, or the error-handler signature, because the goal is readability with no behaviour change.

The rename breaks every call site, so all the callbacks that use these helpers need updating: AgentEarnPage, AgentNegativePage, AgentCreateOrderPage, AgentMonthAmountPage, WorkerAmount, ConfigIdentify, AgentSupport, AgentRequest, and probably others. Comments that name CallbackHelper.c also need correcting. The quirk in AgentSupport case 3, which reports "-1" instead of a code built from the response, is a separate concern, and I'm leaving it alone here. A test should confirm that for a failing response each error handler still receives the same code string and message as before.